The view binders for our custom layouts implement the raw ViewBinder interface. Each one casts an Object target to its own type in an extra bind method and then delegates to a second binding method. The unbinder hook names also differ from class to class. Binders should instead be typed on their target, expose a single bind entry point, and share one name for the field-clearing hook. That way subclasses override the same methods everywhere and no unchecked cast remains.

Right now SwithButtonLayout$$ViewBinder implements the raw ViewBinder. Its bind(Finder, Object, Object) does an unchecked cast to T and then forwards to a public bindViews(Finder, T, Object), which creates the unbinder and does the real lookups. The unbinder's unbind checks that target is not null, calls a protected clearViews(T) to null mTvTitle, mTvHintText and mSwitchButton, and then drops the target. The cast in bind is the only thing that ties the target to the layout type, and it is unchecked. The split between bind and bindViews also means subclasses have two methods they could override. Other binders that extend base binders already override bindViews and super.unbind, so the naming is inconsistent across the codebase.

I'll make the class implement ViewBinder<T>. The body of bindViews becomes an @Override of bind(final Finder, final T, Object), and the cast wrapper goes away. I'll rename clearViews to releaseViews so it matches the hook the activity and fragment binders now override. The one-shot guard, which throws "Bindings already cleared." on a second unbind, stays as it is. This only compiles if ViewBinder is generic and all callers and subclasses move to bind and releaseViews, so I have to change the sibling binders and their base classes together. I still need to check any remaining callers of bindViews. A test should bind a layout, confirm the three fields are set, unbind and confirm they are null, and then confirm a second unbind throws.